The constructor of FeignMetricsErrorDecoder registers error tracking as the decode hook through an explicit BiConsumer cast on a method reference. The cast adds noise and needs an extra import. The hook should be registered plainly and behave exactly as it does now.

Today the constructor stores the meter registry and tags. It then sets responseConsumer to Optional.of a method reference to trackErrorStats, cast to BiConsumer<String, Response>. The cast is there only to tell the compiler which functional interface the reference should target. trackErrorStats takes a String methodKey and a Response, so it already matches that shape. If responseConsumer is declared in FeignErrorDecoder as an Optional of a BiConsumer of String and Response, which I still need to confirm, Java's target typing infers the type from the assignment and the cast is redundant.

I drop the cast and the now-unused java.util.function.BiConsumer import. I keep the Optional wrapper, because the base decode relies on it. If the field turns out to be declared more loosely, with a wildcard or raw type, inference could fail, so compiling the module confirms the change. Nothing else should change. A test that decodes an error response and checks the recorded metrics should pass, which shows the hook still fires.